The scans that find the minimum and maximum of a function over a range break when the function is undefined (NaN) at the start of the range. They return that undefined point instead of the real extreme. Plotting something like a log or square root from a non-positive bound hits this. Both scans should report the true extreme among the defined points.

The maximum scan starts with xBest at min. The minimum scan probably starts the same way. Each step swaps in x only when func.evaluate(x) is strictly less (or greater) than func.evaluate(xBest). Any comparison with NaN is false. So if the function is NaN at the starting point, no later point can ever replace it, and the scan returns a meaningless x. I could first search forward for a defined starting value. A smaller fix keeps the loop as it is and also accepts x whenever the current best evaluates to NaN. That keeps the documented rules: strict comparison still keeps the earliest of equal values, and a NaN x still never replaces a defined best.

One edge case: if the function is NaN over the whole range, the best keeps moving forward and ends at the last scanned x. Tests should cover three things in both directions. A function that is NaN at min should give the true extreme. NaN values mid-range should never be chosen. Ties should still resolve to the earliest point.